The dashboard activity makes its decisions by comparing against bare numbers: layout types 1, 3, 4, 5, 6, 100 and 101, the task states 14 and 15, calendar type 2, and a soft-input mode of 48. Nobody reading the code can tell which layout or mode a number means without looking it up elsewhere, and a typo would go unnoticed. I want every one of these comparisons and assignments to use the named values the project already defines, so the code reads clearly. Behaviour must stay exactly the same for every layout and state.

The activity keeps a `layoutType` field, filled from `ZCTheme.getSectionListingType()`, and branches on it in many places. These include setting the toolbar title, building the hamburger, bottom bar, popup bottom bar or top bar, the offline-entries bar elevation and badge, the search item in `onPrepareOptionsMenu`, configuration-change rebuilds and `loadComponentFragment`. Every branch compares against raw integers. The same goes for `state` (15 for the column-components pull-to-refresh, 14 for a fetched report), for `getCalendarType() == 2` when picking the date or report icon, and for `setSoftInputMode(48)`. The behaviour is fine, but the intent is hidden, and the comments have to spell out "layout 5 has a drawer header" because the code cannot say it.

The project already names these values. `ZCTheme` has constants for the section listing types, `ZCComponent` has a calendar-type constant, and the activity or its parent probably already has state names for the pull-to-refresh and view tasks. So the fix is to use those names at each site and not to add a second set of local constants. A local set would drift from the theme's own values. An enum would also be the wrong choice here, because `ZCTheme` hands back plain ints and an enum would need conversion at every boundary for no gain.

I have to be careful that `ZCTheme` carries two kinds of integer. `setSectionListingType` and the `layoutType` field use section-listing constants such as `ONE_COLUMN_LAYOUT`. `ZCTheme.setLayoutType` and `ZCTheme.getLayoutType` are a different setting, so I use `LAYOUT_MATERIAL` there. The notification check in `onCreate` and the unconditional reset later both take `LAYOUT_MATERIAL`. The FROM_OPENURL path takes `ONE_COLUMN_LAYOUT`. Getting these crossed would still compile, so I need to confirm that each constant I pick really equals the literal it replaces. That means `ONE_COLUMN_LAYOUT` and `LAYOUT_MATERIAL` are 1, `BOTTOM_BAR_LAYOUT` is 3, `TAB_BAR_LAYOUT` is 4, `HAMBURGER_LAYOUT` is 5, `ONE_COLUMN_CARD_LAYOUT` is 6, `BOTTOM_BAR_WITH_POPUP_LAYOUT` is 100, `TOP_BAR_LAYOUT` is 101, `CALENDAR_TYPE_GROUPED` is 2, `COLUMN_COMPONENT_PULL_TO_REFERESH` is 15 and `VIEW_TASK` is 14. `SOFT_INPUT_ADJUST_NOTHING` is 0x30, which is 48.

A few literals stay as they are. `state == 1` in the section-layout check and `state = 1` in the online/offline toggle have no constant I am sure of, so I leave them. `MobileUtil.setLoaderType(1000)` is a different concept and also stays. The default of the `layoutType` field becomes `ONE_COLUMN_LAYOUT`, since it holds a section listing type. Some comments still say "layout 5" or "state 15". They stay accurate, though they are now slightly redundant.

Other things to change: `WindowManager` must be imported if it is not already, and the `ZCComponent` and `ZCTheme` references must resolve. No other file should need editing. The mixed-up case in the `if` for layouts 6 and 1 in `configureToolbar` keeps the same meaning with the names in place.

For testing, the key point is that the values are equal. A small unit test should assert each `ZCTheme` constant I rely on against the number it replaced, along with the calendar and state constants. A refactor in those classes would then break loudly instead of silently changing which dashboard gets built. Beyond that, I should open an app in each layout type, open one from a notification and one from an open-URL, and pull to refresh in the one-column layouts. The toolbar, bars, offline badge and search item should appear as before.